Sending a local file back to the device through the file selection dialog can fail for no clear reason. The header at the start of the local file is read with a single read call, and that call may return fewer bytes than asked for. Header parsing then sees a truncated string. Separately, if an error happens partway through writeFile or readFile, the local input or output stream is never closed, so file handles leak and partly written files may stay locked. The header should always be read in full, and both streams should always be closed.

In writeFile, the input stream is built inside an inner try, wrapped around an InputStreamProgressMonitoring over the local file. After that, the code reads the header with isInput.read(Header, 0, nHeaderLength) and ignores the return value. A plain read is allowed to return fewer bytes than requested. This is more likely here because the stream probably passes through a decrypting layer from PBEIOStreamFactory that works in blocks. A short read leaves the rest of Header zeroed, so szHeader, and the header checks that follow, see garbage. I'll wrap the stream in a DataInputStream and call readFully. It either fills the whole buffer or throws EOFException. EOFException is an IOException, so it should reach the method's existing IOException handling; I still need to confirm those catch blocks cover it. I prefer this to a hand-written loop on read, since the JDK already provides the behavior.

The second problem is lifetime. isInput is declared inside the try, so nothing outside that block can close it. Any exception or early return false leaves the file open. I'll move the declaration to the top of the method, initialised to null, and add a finally that closes it when non-null and swallows the IOException from close. If close threw, it would hide the real failure. The DataInputStream wrapper is not closed on its own; closing isInput is enough because the wrapper holds no resources.

readFile has the same pattern with OutputStream os. It is declared inside the try and closed only on the success path, after flush. I'll hoist it and keep the explicit flush and close in place. After a successful close I'll set os to null so the finally does not close it a second time. The second close would probably do no harm, but an encrypting stream might do more on close than a plain file stream, so I'd rather not depend on that.

To test this, I'd use an input stream that returns one byte per read and check that writeFile still parses the header. A file shorter than nHeaderLength should fail cleanly instead of parsing a padded header. And an exception thrown partway through either method should leave the underlying stream closed.